Code across the app calls list helpers through an ad-hoc wrapper, unnamed.ListUtils, when the Kotlin standard library already provides them. Calls like listOf, contains, toList and emptyList should use Kotlin's standard collections functions directly, so the codebase depends on one well-known implementation.

Here in SdkInstance the constructor builds its logger once from initConfig.getLog(), tagged with the instance id. It passes Logger.Companion.with a single-element list made by ListUtils.of wrapping one LogcatLogAdapter. The helper's name and package do not say clearly what it guarantees. The Kotlin runtime's CollectionsKt.listOf gives the same single-element list with well-known behaviour, so I switch the import and the call and leave the logger arguments as they are. The taskHandler still has to be created after the logger, because TaskHandlerImpl receives this.logger.

This has to happen everywhere the helper is used, not only here. The calendar, the dialogs, the presenters, the views and the serializers use contains, toList, toMutableList, filterNotNull, getOrNull and emptyList. The serializers need care: their default checks compare with list equality against emptyList, so CollectionsKt.emptyList has to stay equal to any empty list. A test should check that the SDK logger still receives exactly one Logcat adapter.